The product analytics combiner builds its Facebook event parameters and its returned event list through unclear helpers, `vt.l0_2.J` and `vt.z_2.x1`. A reader cannot tell what they do without chasing them down. I want this code to use ordinary Kotlin collection calls so its intent is plain at a glance. The behaviour should stay the same: the same map contents and the same list returned.

In `ProductAnalyticsCombiner`, both places that assemble `fbCustomEventParams` call `vt.l0_2.J` with `to` pairs for `fb_content`, `fb_content_id`, `fb_content_type` and `fb_currency` set to "CAD". The final return passes the mutable `events` list through `vt.z_2.x1`. From how they are used, `J` probably builds a map from pairs and `x1` probably copies an iterable into a list. I should confirm both before replacing them. The same helpers show up in several other mappers, where they are being swapped for `mapOf` and `toList`. I'll use those here too so the codebase reads consistently.

`mapOf` keeps insertion order and makes a read-only map. `events.toList()` returns a snapshot, so later changes to `events` won't leak to callers. I still need to check whether the old helper made an immutable copy or returned something else, so I don't change semantics. The cart-hash helper `androidx.collection.c_2.o` is also unclear, but I'll leave it alone for now. A test should assert that the returned list holds the single `HandlerG` and that the Facebook params map has exactly those four keys with the expected values.